On the password screen, the field that decides which flow is running (entering an existing password, creating one, forgot-password with OTP, or resetting) is named `Password`. Readers take it for a password value. Only a doc comment says otherwise, and the name also breaks Java field naming. I would like the field renamed so that it clearly holds the flow mode, with the screen behaving exactly as it does now. The same kind of misleading local and parameter names elsewhere in the app are being cleaned up alongside, to make this code easier to read and less likely to be misused.

The activity reads a string extra under the key "Password" in `onCreate` and stores it in a field also called `Password`. It compares that field against "OnlyPassword", "ForgotPassword", "ResetPassword" and "CreatePassword" to decide which views are visible. It compares it again on every Verify click to pick the validation path. The forgot-password link overwrites it with "ForgotPassword" right away, so the flow can change while the screen is open. The field never holds a password. It sits among `edt_create_password`, `edt_reset_password` and calls like `ValidatePassword(...)`, so the name invites someone to treat it as user input. The Javadoc opens with "Holds the flow mode, not a password" only because the name says the opposite.

The fix I want is a plain rename of the field to `passwordFlow`. Every read and write moves with it: the assignment from the extras, the four-way visibility branch, the assignment in the forgot-password listener, and the four branches inside the Verify listener. Once the name says what it is, the disclaimer at the start of the doc comment is redundant, so I drop that sentence. I keep the part explaining that the value is re-read on every Verify click and that the forgot-password link can switch the flow, because that behaviour is not obvious from the name.

I am deliberately leaving the intent extra key as "Password". Whatever starts this activity puts that key, and renaming it would mean finding and changing every caller in step. If one is missed, `getString` returns null and the first `equals` call fails. That is a wider change with real risk for no readability gain inside this class. I also considered turning the four mode strings into an enum, since the repeated literals almost ask for it. That would change how callers pass the value and how the click handlers compare it. It goes beyond a naming fix, so I leave it for another time.

Behaviour must not move at all. The existing preconditions stay as they are: extras must be present and the value non-null, because `equals` is called on it directly. Any unknown value still leaves the layout untouched and makes Verify do nothing. The length checks also stay: at least 6 characters for passwords, exactly 4 for the OTP, and rejecting an old password under 6 characters in the reset flow. The ordering quirk also stays, where the mode flips to "ForgotPassword" before the OTP response arrives. I am only making sure no reference to the old name survives, and the compiler will catch any I miss.

The same pass covers other files with the same problem. In `RoyalityActivity`, locals named `mGiftMeterResponse` hold a `RoyalityResponse` and a `WithdrawGiftMeterResponse`. `HomeFragment2` uses `dd`, `something` and `testData` for the extras object, the news marquee text and each news item. `WalletAmountFragment` uses `obj` for the available amount. The constructors of `UsedPinsPojo` and `WalletLogsPojo` take abbreviated parameters such as `pu`, `pn`, `ta` and `td`. In `UsedPinsPojo`, the comment spelling out the argument order goes away once the parameter names carry that meaning. All of these are local renames with no effect on behaviour.

A test should pin down that each of the four mode values still produces the same visibility and title as before. It should check that Verify in each mode still takes the same branch and shows the same messages, for example "Password is too short" for a 5-character entry like "abc12" and "Incorrect OTP" for an OTP that is not 4 characters. It should also check that tapping the forgot-password link clears the password field and makes the next Verify follow the OTP path.